The reminder screens call a helper class whose methods have opaque names, such as a one-letter check for edit mode. This makes the edit-versus-create flow hard to read and easy to misuse. The helpers should have names that say what they do, with no change in behaviour.

Today ReminderSpecificDoneClickListener dismisses the dialog and, when g_2.f on the activity's intent is true, sets result code 1001. The same g_2.f check decides edit mode across the reminder screens. g_2.e pulls the reminder out of an intent, and g_2.r puts it back in. None of those names say this, so anyone reading the listener has to look the helper up to see why 1001 is set. I'm renaming the class to AppHelpers, with isEditMode, reminderFrom and putReminder, rather than adding wrapper methods alongside the old ones. A pure rename keeps one definition and avoids two names for the same call.

Every caller has to move together: this listener, ReminderFormSelectionActivity, ReminderInstructionSetterActivity, ReminderEverySelectionActivity, and probably others. The Javadoc and comments that mention g_2.f need updating too. Behaviour must not change. A test should check that isEditMode on an intent still drives the 1001 result here and the RESULT_OK return elsewhere, and that putReminder followed by reminderFrom gives back the same reminder.